On the forgot-payment-password screen, if a verification-code request fails (for example, the phone number is not registered), the button stops working. After fixing the number, tapping "获取验证码" again sends nothing. The user should see the failure message and still be able to request a code.

In ForgetPaymentPwdPresenter, the click stream flatMaps each tap into userRepository.sendForResetPayPwd(...). If that inner request errors, the error travels into the outer stream and ends it. The subscription behind the button is then dead, so every later tap is ignored until the screen is reopened. The next flatMap, which runs the countdown only after a successful send, must also not run on failure. So I handle the error inside the inner flatMap. A doOnError hands e.getMessage() to mView.showHintMsg, guarded by a null check and mView.exists() in case the view has gone. Then onErrorResumeNext(Observable.empty()) ends that one attempt quietly while the outer stream stays alive. Putting a retry or an error handler on the outer chain would resubscribe the whole click pipeline, or still tear it down, which is clumsier.

The test should cover this flow. Sign in, enter an unregistered number, tap, and check that the toast reads "该手机号未注册". Then enter the registered number and wait a little, probably for a tap throttle upstream. Tap again, expect "验证码发送成功!", and confirm the store recorded a sent code for that number.